The coin balance screen shows the balance, the top-up rule, the pay button and the top-up options, but gives users no way to see their coin history. Add a visible "学币记录" entry on that screen so users can review past coin activity.

Today the coin balance screen renders, in order, the balance ("36"), the "1元可充值1学币" rule, the "支付" button, and then the recycler of top-up options (6, 30 and 98 学币 with their prices). Nothing on it leads to a record of coin transactions. The entry belongs right after "支付" and before the options list, so that the shown text runs "支付", "学币记录", then the options.

I want the entry outside the options adapter, not prepended as a row. The test clicks adapter position 1 and expects "确认支付：30元", so position 1 must stay the 30学币 option. A header row inside the adapter would shift every position and break selection. The test should pin the exact text order around the new label, and keep the existing check that tapping position 1 still picks 30元. Several other screens' expected texts change along with this one. Those changes probably come from separate layout work and still need their own look.